The agreement confirmation list and the validation error box in PackedUnitConverter are hard to follow. They are built from helpers with unclear names. It is hard to tell what draws a card's body, what fills the list, what a validation error looks like, what renders its message, and what blocks touches on the content. The validation error parameter does not use the app's dynamic form state type, so it cannot be read or passed like that type.

I want this code written in terms of the app's own form state, hint bubble and Compose pointer input. Behaviour must stay exactly the same.

Today `AgreementConfirmationCard` passes `l6(confirmation, localContext, dateInstance)` as the card's content slot. `AgreementsContent` remembers `bo(agreements, onAgreementClick, 0)` as the content of the lazy list. `ValidationErrorBox` takes a `dk4?` and checks `validationError.c() == fk4.invalid`. It reads the message through `a()` and draws it with `e23.k`. When `attemptedNext` is set, it lays an overlay made from `box.b(base)` and wires it through `ezc.b` to a remembered `xb1.INSTANCE` handler. Each of these does something simple, but none of the names says what. The signature of `ValidationErrorBox` also does not line up with the form state type the rest of the app uses.

I read `dk4` as `DynamicFormElementState` and `fk4` as `DynamicFormElementStateType`, with `c()` as `type` and `a()` as `reason`. I read `e23.k` as `DynamicFormElementHintBubble` taking a modifier, the text, a colour and a boolean. `box.b(base)` is `matchParentSize()` inside the box scope, `ezc.b` is `pointerInput`, and `xb1.INSTANCE` is a handler that does nothing. Those readings still need a check against the real types before I rely on them, especially the argument order of the bubble. The colour from `lq8.v` probably needs converting with `asColor()` before the bubble accepts it. I plan to make the bubble call through the same `composeCall(composer) { ... }` bridge that the new card content class uses.

For the two content slots, I am giving them named classes in a separate file rather than inline lambdas. The call sites already remember and pass them as objects with `Function2` or `Function1` shape. A class with explicit fields keeps the remembered-value logic the same and documents the three captured values. The card content keeps the `shouldExecute`/`skipToGroupEnd` guard. The list content reads `agreements.value` when it builds the items, so a new list value still rebuilds them. Each item calls `AgreementConfirmationCard` with a click that reports that agreement. The empty pointer handler becomes a named singleton, `swallowAll`, with a comment saying it exists only to take events away from the content. It is still remembered once with `Unit` as the key, so the overlay does not restart its input coroutine on recomposition.

The edge cases in `ValidationErrorBox` have to survive unchanged. The message appears only when the error is non-null, its type is invalid, and its reason is non-null. A null reason still opens and closes its own replace group and draws nothing. The horizontal padding still comes from `showValidationError` as before. The extra padding is 0 when `showValidationError` is true and 16 otherwise. The bottom padding stays at 16. The replace group keys (954441511, -477084230, -1762363714, -1762209954) must stay as they are so the group structure does not shift.

The imports for `pointerInput`, `PointerInputScope`, the form state types and the hint bubble have to be added. The handler cast changes from `PointerInputEventHandler` to `suspend PointerInputScope.() -> Unit`. Callers of `ValidationErrorBox` that pass a `dk4` need a look, though they probably already pass the same object under its readable type.

A test should check four things. The error text shows only for an invalid state with a reason, in the red alternative colour and with the padding that matches `showValidationError`. When `attemptedNext` is true, taps on the content are consumed, and when it is false they reach the content. The agreement list shows one card per confirmation and updates when the list state changes. Clicking a card reports exactly that confirmation.